When a new type 1 or 2 task with direction 0 arrives and more than two tasks are pending, the queue trimming also cancels pending type 1 or 2 tasks that have a different direction. Those tasks should stay queued; only surplus direction 0 tasks should be cancelled.

In enqueue, trimming polls every pending task and keeps the first two that pass the type 1 or 2 test. That test reads task.direction, the direction of the incoming task, instead of t.direction. The trimming branch probably only runs when the incoming direction is 0, so that part of the test is always true. As a result, every polled type 1 or 2 task counts toward the limit whatever its own direction. Anything past the first two probably ends up with result code -1, including tasks with a nonzero direction that the trimming was never meant to touch.

The fix is to check the polled task's own direction, t.direction, and to update both comments to match. Tasks that fail the test then go through the existing non-matching path, which I still need to check keeps them in newQueue. A test should pin this down. Queue three type 1 direction 0 tasks and one type 1 task with a nonzero direction, then enqueue another direction 0 task. The nonzero-direction task should survive, and only the third direction 0 task should get -1.